Much of the camera, shake and bullet code in GameScreen uses one-letter parameter and local names such as i, j, k, e, k3 and flag. The Javadoc has to refer to these letters too, with lines like "i=100 and j=30". That makes these methods slow to read and easy to misuse. Callers cannot tell which argument is an angle, a coordinate or a frame count.

I want these parameters and locals to have descriptive names. The comments should use the same names. Behaviour must stay exactly the same, and every existing call site must keep compiling without changes.

Right now startPan takes an actor a and an int e, and startShake takes i, j and e. limitStep works on i, j and a local k. spawnBullet juggles i, j, k, l, l1 and locals i2, j2, k2, k3, l3, i4 and j4. To work out what each one means, I have to trace how it is used. For example, j2 is 32 times the cosine of the jittered angle plus l1, so it is the x velocity. k3 is written into ai[6] by buildBullet, so it is the speed. The Javadoc repeats the letters, so the documentation is just as opaque as the code.

The problem is only naming. The logic in these methods is fine, so I will rename and change nothing else. I considered going further, for example giving the camera mode numbers 8 and 9 their own names, or bundling the bullet arguments into an object. Either would change signatures or add new symbols, and the stated goal is readability with no change in behaviour. Java passes arguments by position, so renaming parameters leaves every caller untouched. I will not name the bullet arguments i1, j1 and k1, the l in spawnBulletPair, or buildBullet's k1, l1 and i2. They are passed straight through, and their meaning is unclear from here. A wrong descriptive name would be worse than a neutral one, so those stay as they are for now. The same goes for flag1, flag2, k, flag and j1 in setTransition and applyTransition. The exception is applyTransition's first flag, which plainly gates startShake, so I can name it shake.

Some names follow directly from how the values are used. The first bullet argument is passed to playActionSound, compared against 2, 6 and 9, and stored in ai[0], so it is type. The second is jittered and passed to cos and sin, so it is angle. The third and fourth are shifted right by 8 into ai[2] and ai[3], so they are x and y. The last argument of spawnBullet is added to the x velocity, so it is offsetX. The shake amplitudes become amplitudeX and amplitudeY, with frames for the duration. insertAt gets list, actor, index and count.

One spot needs care. limitStep reassigns its second parameter to half the distance, then clamps it against a copy of the original value. If I rename the parameter to step, the copy must be called cap. I will keep the same reassignment order so that the fast-mode division by repeatCount still happens before the overwrite. In spawnBullet, the unjittered angle still has to reach buildBullet's last argument, while the jittered copy aim drives the trig. Mixing those two up would quietly change the angle stored in ai[8].

Nothing outside the file should need to change. The types, arity and order of every public method stay the same. The Javadoc examples need rewording to the new names. The limitStep comment keeps its example values: 100 with step 30, then 7, then 1. The startShake comment keeps 10 and 1.

Tests should pin down the current behaviour, so the rename can be shown to change nothing. limitStep(100, 30) should return 30, limitStep(7, 30) should return 3, and limitStep(1, 30) should return 0, all with fastMode off. startPan with a step of zero or less should set panStep to 10. startShake(10, 1, n) should give shakeX 5 and shakeY 0, and a second call while shaking should be ignored. insertAt with index 1 and count 3 should shift entries 1 and 2 up by one. An out-of-range index should leave the list untouched.